The compose screen's sheets and lists still take their icons from an older icon holder, with fields named by role such as chat, info, chevron and firstAudience to thirdAudience. Those references need to point at the shared icon set in app.dialog instead, so this file builds and draws the same glyphs as the rest of the app. The "view in chat" and info sheet entries, the three audience kinds and the trailing chevron should each show the right icon. Unused imports should go so the file stays clean.

Today ComposeScreenLambda reads every vector from AppIcons. The viewer sheet builds a "chat" SheetItem from AppIcons.chat and an info item from AppIcons.info. The audience list picks AppIcons.firstAudience, secondAudience or thirdAudience by iconOrdinal and passes it to WhisperComposables.audienceIcon. The count row ends with AppIcons.chevron, mirrored horizontally through LayoutHelpers.scale with -1.0f. The sibling media composables are moving to app.dialog.Icons in the same pass (DOWNLOAD, FILE, HOURGLASS, PLAY). This file has to follow, or it keeps depending on a holder the rest of the code is leaving behind.

The real work is mapping each role-named field to a glyph constant. chat goes to Icons.CHAT, info to Icons.INFO and chevron to Icons.CHEV. The audience kinds need more thought, because the old names say only "first", "second" and "third". I map ordinal 0 to W_STAR, 1 to EYE_OFF and 2 to MUTE. I still need to check that order against the AudienceKind entries and their labels, so a star, a hidden eye and a mute icon each sit next to the kind they describe. Another option would be to keep AppIcons as a thin alias over Icons. But that leaves two names for one glyph, and the media file already uses the constants directly. Using Icons everywhere is more consistent.

The control flow stays the same. The ordinal branch still has no case past 2 and still throws NoWhenBranchMatchedException. The chat and info remember keys are unchanged: chat compares fifth and second, and info compares only sixth. The chevron keeps its 15.2f size, muted tint and mirroring. Only the ImageVector source changes. CHEV is drawn mirrored, as the old chevron was, so if the new glyph already points the other way, the arrow will flip. I'll check that visually.

For imports, AppIcons gives way to app.dialog.Icons, sorted among the other app.dialog imports. FocusRequester looks unused in this file. I'll confirm nothing else refers to it before dropping it. Other files still referring to AppIcons need the same treatment. I haven't audited them all yet, so I'll search for remaining uses before deciding whether AppIcons can go.

A test should show that the file compiles against Icons alone. It should check that the viewer sheet produces a "chat" item with Icons.CHAT and an info item with Icons.INFO. It should check that audience ordinals 0, 1 and 2 render W_STAR, EYE_OFF and MUTE in that order. The count row's trailing icon should be Icons.CHEV with the muted tint. A screenshot of the sheet and the audience list is the easiest way to catch a wrong glyph mapping.